The check-in view models carry numbered names like CheckInsViewModel4, CheckInsViewModel6 and CheckInsViewModel9. These names say nothing about which screen each one serves, so the DI wiring and the fragments are hard to read and easy to mix up. Each view model should be named after its screen.

CheckInsViewModelProvider is an InjectedProvider whose get() builds a new CheckInsViewModel4 on every call. It passes a user, the CheckInsRepository, an ImageRequestFactory taken from dispatcherProvider and a SecureStorage2 taken from analyticsProvider. CheckInsReviewFragment and its binding use this view model, and CheckInsWizardComponent registers it, so it belongs to the create check-in review screen. The other numbered view models get names the same way: the dashboard, recent list, shared-with-me and meeting follow-ups ones. In this provider the only changes are the class doc and the constructor call.

This is a rename only. The constructor arguments and their order stay as they are. The mismatched provider field names and the ClassCastException warning stay too, since fixing those is a separate change. Every reference has to move together: the component map key, the fragment's ViewModelProvider lookup, the binding's viewModel type, ProviderLambda2, and CreateCheckInCoroutine. A missed map key would fail at compile time, since no class named CheckInsViewModel4 would remain.